`longToIP` in `ReverseDataNarrow` wraps every octet expression in an `(int)` cast even though each expression is already an `int`. The redundant casts clutter the method and trigger compiler or IDE warnings. The method should read cleanly with its output unchanged.

`longToIP` takes an `int` despite its name. For each octet it masks `ipaddress` with an `int` literal, shifts it with `>>>` (except for the last octet), casts the result to `int`, and passes it to `String.valueOf`. Masking and shifting an `int` already gives an `int`, so every cast is a no-op. The same is true of the extra parentheses around the last octet. I'm only dropping the casts and that redundant grouping. The `String.valueOf(int)` overload stays the same, so the output doesn't change.

The edge case is an address with the high bit set, which makes `ipaddress` negative. The unsigned `>>>` after the `0xff000000` mask still gives 0–255 for the first octet, and removing the casts doesn't affect that. I'm leaving the misleading name and the `StringBuffer` alone, because changing them is outside a no-behaviour cleanup. A test should pin down exact strings for a few inputs: zero, a typical address, and a negative value such as -1, which should give "255.255.255.255".